The dialog listener in BaseDialogFragment answers to several names for the same two hooks: view setup under onViewCreated or onBindView, and clicks under four names, one forwarding to the next. Callers mix them freely, which makes dialogs hard to read and easy to get wrong. Each hook should have one name.

Today DialogListener has a chain of default methods. onViewCreated calls onBindView. onButtonClick calls onViewClick, which calls onDialogClick, which calls onViewClicked. An implementer overrides any one name and the chain reaches it. In this fragment both dialogs override onBindView and onViewClick. Elsewhere the code overrides onDialogClick, so nobody can tell which name is the real hook. I will reduce the interface to onViewCreated and onButtonClick, each with an empty default body. The alternative is to keep the aliases and mark them deprecated, but that leaves the forwarding in place.

Removing the chain is risky. Any listener still overriding an old name stops getting called, and if that override was never tagged @Override it still compiles. LocationPresenter is one such case. So I have to rename every implementer: here, VideoCallFragment2, UserInfoFragment, LocationPresenter and others, and then search the project for the old names. A test should check that the edit dialog's btn2 click still reaches onButtonClick.